The Robolectric tests bring activities up with Robolectric.buildActivity(...).setup().get() and never shut them down. Every SearchActivity, ExploreActivity, ProfileActivity or PurchaseActivity a test opens stays resumed after that test ends. Its lifecycle teardown never runs, so whatever it holds onto can carry into later tests in the same run. The tests should behave the way a real device does: any activity a test opens is paused, stopped and destroyed once the test is over, so each test starts from a clean slate.

Right now each test in SearchTagTest, and in the similar ad, purchase and avatar tests, calls setup() on a fresh ActivityController and keeps only the activity it gets back. Nothing keeps the controller, so nothing can drive the activity out of the resumed state afterwards. onPause, onStop and onDestroy never run in these tests. Anything the activity registers, subscribes to or schedules is probably never released, and that can leak into the next test's looper or shared state.

The fix I want is to track every controller a test starts and tear it down in an @After. Each test class gets a small private start(controller) helper. It records the controller in a per-instance list, calls setup() and returns get(). The @After then walks that list and calls pause().stop().destroy() on each controller. I'm keeping the list on the instance and not making it static, because JUnit creates a new instance for each test and that gives every test its own empty list with no need to clear it. The alternative is to repeat the teardown inline in every test body. That would be easy to forget, and it would be skipped whenever an assertion fails partway through. An @After runs either way. In PurchaseTest the open helper also starts an activity, so it has to stop being static before it can use the helper.

What I need to check is that destroying these activities doesn't break anything the tests assert after setup. The @After runs only after the test body, so the existing assertions keep running against a live activity. The tests should pass as before, and running the suite as a whole shouldn't produce order-dependent failures.